The app still builds against the old Android Support Library. Screens like the classify tab page break now that the project moves to AndroidX and the shared base classes and adapters are being renamed. The base fragment's lifecycle hooks, the classify adapter's click-callback interface and its list setter all have new names. This fragment still overrides and calls the old ones, so it won't compile. It needs to match the new APIs and keep working exactly as before. Loading, tapping an item, and filling a page only once it becomes visible should all behave as they do today.

This fragment pulls SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. It overrides getContentViewId and bindViewData from BaseFragment. It registers a ClassifyAdapter.OnItemClickListener with an onItemClick(DataBean) method, and it pushes data with adapter.setListData in two places. The first is setUserVisibleHint. It fills the list when the page becomes visible, the adapter is empty and javaBean has data. The second is the HTTP success path. There the list is bound right away only if isVisible() or the page is at position 0.

The project is moving to AndroidX, and BaseFragment, ClassifyAdapter and related types are being renamed along the way. Other screens in the same effort, such as SubmitActivity, PriceChildFragment and OnePriceActivity, already override getLayoutId and initData. They also use renamed listener interfaces. So this file needs the same treatment. I will switch to the androidx.swiperefreshlayout and androidx.recyclerview imports and rename the two overrides to getLayoutId and initData. The anonymous listener becomes ClassifyAdapter.OnClassifyItemClickListener with onClassifyItemClick, and both data pushes call setDataList. I am keeping the bodies untouched on purpose. The develop-flag routing to NewWebViewActivity and the visibility gating around the empty-adapter check carry real behaviour. This work is only a rename and should not mix in logic changes.

Only these names move. getLayoutId still returns R.layout.fragment_classify_tab, and initData still just calls httpGetWebsiteList. If the new method names don't exactly match BaseFragment and ClassifyAdapter, the @Override annotations will fail the build, which is the check I want. I still need to confirm that setDataList has the same replace-the-list semantics as setListData. If it appends instead, the visibility path could double items, although the empty-adapter guard limits that. I should also check that the layout XML for this screen now uses the AndroidX widget class names. Otherwise inflation fails at runtime even though the Java compiles.

A test should cover two cases. When data arrives while a non-zero page is hidden, the page fills on its first setUserVisibleHint(true) and not again. Position 0 binds immediately. Tapping an item should still route as before for GLOBAL and non-GLOBAL pages.